CheckoutDataFactory, which builds SetDonationConfiguration, and its sibling donation factories are typed against unclear interfaces, a_2 for providers and e_2 for the factory contract. Readers cannot tell what these types mean, and the factories do not plainly fit the standard injection vocabulary. They should be expressed in terms of the standard Provider and Factory types so the injection graph is readable and consistent across the checkout donation factories.

Today CheckoutDataFactory implements e_2<SetDonationConfiguration>. It holds two a_2-typed providers, one for CheckoutUpdateMediator and one for EventsRouterRegistry. Its constructor and static create take the mediator first and the registry second. The class comment already describes it as creating a new instance per get call, which probably means e_2 and a_2 play the roles of Dagger's Factory and javax.inject.Provider. The names themselves say nothing. I want the real types named so the contract is obvious.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create signatures. The parameter order and the field assignments stay exactly as they are, since callers and newInstance depend on mediator-then-registry. The sibling factories share this shape and need the same treatment, and so does anything that passes a_2 instances into create. I still need to check whether those callers compile against Provider, or whether a_2 already is one. A test should build the factory from two providers and confirm that each get returns a fresh SetDonationConfiguration wired with the right mediator and registry, in that order.